Several test classes each reach into WebActivity's WebView, fetch the "JSBridge" JavaScript interface and call its methods by reflection. They also spin the looper until the fake microphone has played all of its PCM. This scaffolding is repeated in every class and written differently in each. Tests should be able to simulate the H5 page calling the bridge, and a recording being spoken, through the shared phone test harness in one consistent way.

In this class, openTask taps all_tasks_layout and waits for WebActivity. It then takes the JSBridge interface from shadowOf(webView) and invokes every public method whose name and parameter count match. That loop can call more than one overload, and it never runs the looper afterwards. The other copies differ again. TaskJobsTest uses ReflectionHelpers with explicit ClassParameters and then calls phone.run(0). HomeJobsTest has its own js helper that maps an Integer to int and anything else to String, and GameJobsTest calls a js helper too. The recording step is also duplicated everywhere: a loop that runs 50 ms at a time until mic.pos reaches mic.pcm.length.

I'll move both into the phone harness, as h5(method, args...) and say(mic), and call them from every test class. That lets me drop the WebView import here and the ClassParameter imports in the others. I need to check that h5 keeps the int-versus-String parameter matching and the run(0) after the call, so that no caller changes behaviour. Tests that rely on a toast or an activity start right after a bridge call pin this down. One example is toDoTask with an empty id, which should produce "数据异常".